The personal poster for sharing a user profile is filled through generic slots (extraA to extraF, contentText, portraits) whose meaning is set only by comments. The goods count is even stored twice. The poster data should instead carry clearly named user details: label, goods count, fans, sales, seniority, avatar and share link. Then the sharing code and the poster renderer agree on what each value means.

Today the user-share path in ShareApi builds an ExtendedShareInfoVo and fills the opaque extra fields. userDesc goes into extraE and seniorTitle into extraB. fansNum goes into extraD and sellTradeNum into extraC. goodsCount is written to both goodsCount and extraA. The avatar goes into portraits and the share text into contentText. The type 7 branch of ShareDispatcher then copies the share text again, into extraF. Nothing ties a slot to its meaning except comments, so one wrong index silently draws the wrong number on the poster.

I'll give ExtendedShareInfoVo named poster fields: label, goodsNum, fansNum, sellNum, desc, imageList and shareUrl, plus uid. The builder writes each value once, so the duplicated goods count goes away. The avatar, still resolved through UIImageUtils.getAvatarImageUrl, becomes the single entry of imageList, since only the first picture is drawn. The dispatcher sets shareUrl instead of extraF. That makes the write here redundant, but it is harmless. PersonalSharePoster probably still reads the old slots and needs to switch too. Other users of extraA to extraF must keep working. A test should check that every userParams key lands in its named field, including seniorTitle in desc.